When a coach picks opponents for a match in the schedule editor, the opponent field shows the names with a stray trailing comma, such as "A,B,". Saving then stores the whole string as one opponent. The field should show the names cleanly, and each chosen opponent should be saved as its own team.

Right now, onActivityResult for REQUEST_CODE_OPPONENT puts STRING_EXTRA_OPPONENT_TEAM_NAME straight into opponentText. According to the comment I'm adding, the opponent picker answers with names joined by commas plus a trailing comma, so the field shows that trailing comma. When the event is built, the code creates event.opponentTeams only for match types with non-empty text, and then adds the raw text as a single entry. So "A,B," becomes one opponent literally named "A,B,". Two choices remain open: changing the picker's output format, or carrying the names as a list extra. I'd rather handle it here, since this screen is where the value is read and displayed.

My fix strips the trailing commas with a null check before setting the text. When building the event, I split the text on commas and trim each piece. Empty pieces are skipped, which covers doubled commas and stray spaces. A team name that contains a comma would get split, but I'm accepting that. A test should check that the field shows "A,B" and that the saved event lists the two teams separately.